The shared click handler that the gallery button in the scanner screen uses is named DoneClickListener. It serves many unrelated actions across the app, such as copy, home, delete, privacy policy, code generation and brochure selection. The name wrongly suggests a single "done" action, and it does not fit the numbered ActionClickListener family it belongs with. It should be named consistently with that family, with no change in behavior.

Today ScannerFragment wires binding.gallery to DoneClickListener(this, 11), next to ivFlash using ActionClickListener2(this, 8). The class is a dispatcher keyed by an integer action. Other callers pass other codes: 0 in BarcodeActivity, 2 in QRActivity, 3 in QRBarcodeSaveActivity, 5 in ResultActivity, 8 in BrochuresFragment, 10 in CreateHistoryFragment, 12 in SettingsFragment. So "Done" describes none of them well. Renaming it to ActionClickListener3 puts it in line with ActionClickListener, ActionClickListener2 and ActionClickListener5.

I considered splitting it into purpose-named listeners. That would touch every action branch and risk changing behavior, so a pure rename is the smaller and safer step. In this fragment I only swap the import and the constructor call. The action code 11 stays the same. Every other call site and the KDoc references in BarcodeActivity and QRActivity have to follow, including QRActivity.proceed, which calls onClick directly. A test should pin down that the gallery button still triggers action 11's branch, and that the project compiles with no leftover references to the old name.